Several fragments and activities refer to layouts, strings, styles and view IDs by raw integer literals such as 2130903080 and 2131165311. These are unreadable and break as soon as resources are regenerated. They should use named R references so the code stays correct and understandable.

In CategoryFragment, onCreateView inflates the root view with the literal 2130903080. The network-error branch of the action handler builds its Toast from getString(2131165311). Those numbers only mean something while the generated resource table keeps the same assignments. Any added or reordered resource can silently point them at the wrong layout or string, and a reader cannot tell what they are. The same error-string literal shows up in the discovery and anchor callbacks, so I'm replacing it everywhere with R.string.string_network_error. The layout becomes R.layout.fragment_tab_category.

The alternative would be to keep the numbers and add comments, but that does nothing to stop them drifting. The R constants are the only form that survives resource regeneration. The other files I'm touching need an import of com.ralsadex.media.R. CategoryFragment probably needs it too, unless it already resolves R; I still need to look. Behaviour should not change. A test should check that the category tab inflates and that a network error toasts the expected text.